When several simulated wall modules run together, pressing the override button on one changes the override, LED and delay state of every other module. Each wall module should track its own override, LED and service-pin state so that simulations with multiple modules behave correctly.

In BSimulationWallModule, the override delay timer, previous override button value, override count, wmState, previous remote LED state, LED timer, LED state and the service-pin-sent flag are all declared static. The class comment even notes that every instance shares them. dServiceModeTimer and dBypassTimer are per instance. With two or more modules, one module's button edge detection and LED blinking therefore overwrite another's. That produces spurious override counts and LED states that jump between modules. The fix is to make these eight plain instance fields with the same initial values: 0, false, 255.0 and BHoneywellUtil.LEDOFF. I will also reword the comment so it describes per-instance state.

Any static methods that read these fields would no longer compile, so I need to check the rest of the class for static access. Any code that accesses the fields through the class name needs the same check. A test should create two modules, press override on one, and confirm that the other's overrideCount, ledState and servPinMsgSentFlag stay at their initial values.